Whether the curved path renderer spaces its samples by arc length cannot be changed at runtime in a way that takes effect; a switch would not trigger a rebuild of the cached vertex buffer. Callers need to toggle this and see the curve regenerate on the next draw. The renderer also has to keep compiling against the engine type its draw is now called with and the renamed buffer helpers.

The renderer caches the curve in a VBO. rebuild refills it only when dirty is set, and reallocates path.buffer only when byteCount differs from path.bufferSize. The setter that ends by comparing segments + 1 against segmentCount sets dirty only on a real change. There is a useArcLength flag, which probably shapes how the points are generated. But nothing public changes it and marks the buffer dirty, so a toggle would leave the old geometry on screen. I'll add a public setter in the same style: assign the flag and set dirty only when the new value differs. That way, setting the same value every frame causes no re-upload. I won't set dirty unconditionally, and I won't make callers flip the flag and then force a rebuild some other way.

The same edit picks up the wider rename. draw and rebuild take a RenderEngine instead of a RenderContext, and the buffer allocations use BufferUtil.newIntBuffer and newFloatBuffer in place of the create* names. Callers of draw still need a check that they pass the engine. A test should pin down three things: toggling the flag triggers exactly one refill on the next draw; setting an unchanged value does not; and the float buffer is reallocated only when the byte count changes.